The player pane's shared content object has an awkward backtick-quoted name containing a dollar sign, and the theme's red accent colour is named in lower camel case, unlike the usual style for Compose colours. I want both renamed to plain, conventional names, with nothing on screen changing.

Today the object that holds the player pane's prebuilt composable lambdas is called `ComposableSingletons$PlayerPaneKt`. The name only compiles inside backticks, and the dollar sign makes it hard to read and to reference. It is unclear why it was named that way. I'm renaming it to a plain identifier, PlayerPaneSingletons. The `lambda-1`, `lambda-3` members keep their current backticked names; this is just a naming cleanup. The theme colour `accentRed` breaks the PascalCase convention used for Compose colour constants, so it becomes AccentRed.

The colour's declaration in the theme package has to change too. Every importer needs updating, including AutoLoadScreen and LoginScreen, which use it for ImportStatus.Error text. Whatever code references the singleton object, probably the player pane itself, needs the new name as well. I still need to search the project for both old names. A clean build is the main check. A UI test could confirm that the "USUARIO EN USO" label and the error messages still render in the same red.